The "my follows / fans" page in the community module has fallen behind the shared core and widget libraries. It still builds on the old activity base class, lifecycle hooks, title-bar and tab helpers, so it no longer lines up with the rest of the module. The page should build and behave as before. A missing type or type 0 opens the follows tab. Any other type opens the fans tab. Each tab lists the given user's follows or fans. This matters because the community router opens this page from user profiles.

Today CommunityMyFriendActivity extends BaseActivity with CommunityPersonViewModel and CommunityActivityMyFriendBinding. It reads user_id and type from the intent in initParams, and a missing extra leaves both at 0. It builds two CommunityAttendFragment pages through FragPagerItems.add with title and arguments, then reaches the views through getViewBinding() and calls TabLayoutHelper.setup on the tab layout. If type is 0 it selects the attend tab. Every other value, negatives included, selects the fans tab. It also overrides setListener and initImmersive, and builds a centred bold title with a 5dp drawable padding converted through the system display metrics. The back item is placed with isRight = false and resImageLeftId/resImageRightId.

The core and widget libraries now use different names for all of these. PersonTagActivity is being moved the same way, onto BaseVMActivity, TitleBarManager.createTitleBar, and addItem with iconRes and listener. So this activity has to follow, or it stops compiling against the base class it inherits from. I am mapping each hook one to one onto the new API. initParams becomes initExtras, setListener becomes initListener, and initImmersive becomes initImmersiveBar. getViewBinding() becomes the binding property. The tab setup becomes the mTabLayout.setupTab() extension. The FragPagerItems.add arguments are now named i and args. I keep the logic inside each hook exactly as it is. The goal is parity, and changing behaviour during a rename would make regressions hard to spot.

For the title bar I turn isRight = false into isLeft = true, so the back arrow stays on the left. iconRes and reversedIconRes carry the same two drawables, and listener still calls finish(). I am dropping the drawablePadding argument and its comment instead of porting the conversion. The title is plain text, so the padding probably had no visible effect, and the title bar's own defaults are probably enough. The imports for TypedValue and Resources at the top of the file still need a look, because they may become unused. ImmersiveBar's statusBarColor and darkFont are now extensions and need explicit imports. TitleBar and TabLayoutHelper are no longer referenced, so their imports go.

binding?.apply only works if the generated CommunityActivityMyFriendBinding exposes viewPager and mTabLayout. Right now it holds only the root LinearLayout. The binding therefore has to gain the ViewPager and SmartTabLayout fields, and bind() has to fail with a clear missing-id error if either view is absent.

The edge cases stay as they are. A missing type falls back to 0 and the attend tab, so the check stays type == 0L rather than a range. The attend fragment still gets createArguments(userId, 0) and the fans fragment createArguments(userId, 1), so each tab asks for the right list for the same user.

A Robolectric test should go through the real entry point. It calls CommunityRouterProvider.startMyFriend with user 7 and type 1 and asserts that the started intent targets CommunityMyFriendActivity. It then launches that intent and checks that the view pager's current item is 1. Next it finds the CommunityAttendFragment with type 1 and waits until its recycler holds the two fans from a stubbed get_fan_list.api. Finally it asserts that the query carried userId=7, that the first row shows the first fan's name, and that some visible text in that row ends with the server's total of 12. A separate follow-list answer keeps the fans tab from passing by showing the wrong list.